The shipped-orders fragment can crash in two ways. A tap on an order row sometimes arrives after the list has been replaced with a shorter one. A network success callback can also land after the pull-to-refresh view is already gone. Neither should bring the app down.

In the item-click handling, the code reads the order with `list.get(position)` and then starts `OneCommodityActivity`. The existing comment says the order is read before the activity starts, so a refresh that replaces `list` cannot change which order is sent. It does not cover a refresh that has already shrunk `list` below `position`. In that case `get` throws. I'll return early when `position >= list.size()`, so a stale tap does nothing instead of guessing a different row. Negative positions are probably filtered earlier in the handler, but that still needs a look.

In `onSuccess`, after the patch-dispatch early return, the code calls `commodityorder_pull.refreshComplete()` without checking the field. If the view is torn down, probably in `onDestroyView`, the field may be null when a late response arrives. A null check with an early return skips the rest of the success handling, which is fine because there is no view left to update.

A test should shrink `list` and then click a stale position, and deliver `onSuccess` after `commodityorder_pull` is null. In both cases, nothing should throw.